Comparing attribute values throws a ClassCastException when both values are primitive arrays other than byte[], such as int[]. Comparing two maps also reports them equal when the first has a key the second lacks. Both checks should return the correct result.

In areEqual, any pair of arrays that gets past the earlier branches is cast to Object[] and passed to Arrays.equals. The javadoc says byte[] pairs are compared by content, so they are probably handled before this point. Any other primitive array fails the cast. I want Object[] pairs to keep their current element-wise Arrays.equals behaviour, so a nested array inside them is still compared by reference. I will not switch everything to deepEquals. For the other cases I wrap each argument in a one-element Object[] and call Arrays.deepEquals. That compares primitive arrays of the same type by content, and it returns false for mismatched pairs such as int[] against long[] or int[] against Object[], without throwing.

In the map comparison, the loop skips any key of the first map that map2 lacks, so the maps can look equal. A missing key should return false. I still need to check whether that method compares sizes or the reverse direction. Tests should cover equal and unequal int[] content, mixed primitive types returning false without an exception, Object[] results staying the same, and a map with a key missing from map2 being unequal.